On Android 5.0 (API 21) and newer, the check that decides whether the driver app is in the foreground crashes with a NullPointerException when the system returns no running processes. It should handle that case without crashing and simply find no foreground process.

On API 21 and above, the foreground check asks ActivityManager for getRunningAppProcesses() and loops over the list with processes.size(). That call is documented to return null when no application processes are running, so the loop dereferences null and the app crashes. This happens inside the Application class, which makes the crash especially costly. Each element is already null-checked before its importance is read, though the list itself is not.

The smallest fix is to add a processes != null condition to the for-loop guard. A null list then behaves like an empty one: no iterations run, and control falls through to whatever the method does after the loop, which probably reports not-in-foreground. I prefer this to an early return because it keeps a single exit path. I'll add a short comment citing the documented null result. A unit test should mock ActivityManager to return null and assert the method returns without throwing.